The tanker entry binding class is hard to read and maintain. It calls the data binding base class through short, unclear names, and it routes text setting and string building through small helper classes instead of the library's own text adapter. It also cannot be given its view model through the generic variable-setting entry point, so code that binds layouts generically gets nothing. I want the class written against the standard data binding API, with the header's real setters, and able to accept its view model by variable id, while the screen behaves exactly as it does now.

Right now TankerEntryBindingImpl extends TankerEntryBinding but talks to ViewDataBinding through names like x, u, p, E, C, q, s, y, n and B, and reaches into the fields o and f directly. The text work goes through BindingAdapters, StringConcat and IntConcat. The comments even have to say things like "as routed in y" to explain the flow. None of this reads like a normal binding class, and each call has to be mapped mentally before anyone can follow executeBindings' logic.

The cause is simply that the class uses unclear names instead of the library's documented methods. Each one lines up with a standard member. x is mapBindings. u is invalidateAll. p is executeBindings. E is updateRegistration. C is safeUnbox. s is hasPendingBindings. y is onFieldChange. n is notifyPropertyChanged. B is requestRebind. The static q is getBuildSdkInt. For the header, q() becomes executeBindingsOn. Assigning o on the contained binding becomes setContainedBinding, and the observable's f field becomes get(). BindingAdapters maps onto TextViewBindingAdapter for setText, getTextString and setTextWatcher. The header setters setTitle and setCompanyLogo should probably be ImageLabelBinding's setLabel and setUrl, and that needs a check against the header layout's variables. The sibling binding classes are moving the same way, so I am keeping the naming consistent across them.

For the string building, I could have kept a helper. But plain concatenation says what it means. Date, then a space, then time; and "" + value for capacity and the int tokenId. I want to confirm StringConcat and IntConcat did nothing beyond concatenation, because "" + null yields "null". Any special null handling in those helpers would be a visible change, so it still needs a look. safeUnbox keeps the loading rule intact. A null loading value unboxes to false, so the buttons stay enabled. The SDK check stays at >= 3 for setInputType.

The missing piece is setVariable. setViewModel already notifies property 5, so the generic path should accept id 5, cast it to TankerEntryViewModel, call setViewModel and return true. Any other id should return false. Probably 5 is the BR id for viewModel, but I should confirm it against the generated BR constants. The same pattern is going into ReprintBinding with its own id.

Edge cases to keep stable: the DC text watcher is attached only when bit 16 is set, and invalidateAll sets dirtyFlags to 16 alone, so it attaches once at initial binding. The constructor still starts dirtyFlags at -1 before invalidateAll replaces it. The inverse listener still skips the write when no view model is set. hasPendingBindings must still consult the header. Field change routing keeps local ids 0, 1 and 2 for pass title, loading and header. The dcNoEdit remains disabled and the spinner remains non-focusable and non-clickable when not an entry.

A test should pin down a few things. setVariable(5, model) returns true and triggers a rebind with that model, and an unknown id returns false. After binding, the entry and exit date-time views read "date time" with a single space. Token and capacity show their string forms. Editing the DC field writes through to the view model's TankerInOut. The buttons' enabled state follows the loading field, including when it is null. The header receives the screen title and logo, and the pass title text updates when its observable changes.